In chat rows, a bubble whose content is wider than four fifths of the row gets narrowed, but it keeps the height it had at full width. Wrapped text then gets clipped or left with the wrong spacing. A narrowed bubble should be as tall as its content needs at the narrower width.

Right now onMeasure in BubbleContainer calls super.onMeasure first. For any child wider than width * 4 / 5, it then remeasures that child directly with an EXACTLY width of max and an EXACTLY height equal to the old measuredHeight. That height comes from the wider pass. Once the text wraps onto more lines it needs more room, so the child gets cut off. The container's own measured size is also never recomputed after the child changes.

I could measure the child with an AT_MOST or UNSPECIFIED height instead. That still skips the container, though, and it ignores margins and padding, which the parent's measurement accounts for. Instead I set the child's LayoutParams width to max and rerun super.onMeasure once if any child was narrowed. Then the parent works out the child's height and its own size consistently.

The params mutation persists. Later passes see a fixed width even if the row grows, so I should check how the adapter rebinds or resets those params. The cast to LayoutParams assumes each narrowed child's params are of the type this container's LayoutParams names, and that needs a check.

A test should inflate long text in a bubble and confirm that its measured height grows when it is narrowed, and that the container's height grows with it.